Asking a Variant for a value of a general type, such as Object or Number, gives back the wrong thing. Object.class is handled as if it were String, so a long or a boolean comes back as text. Reading a Clob or Blob value as a string also yields the byte array's default toString instead of its content. Callers expect the value in its own type and the real text, decoded consistently with the configured charset.

In toObject(Class), the first test is dataType.isAssignableFrom(String.class). For Object.class that holds, so every value becomes getString(). The BigInteger and BigDecimal tests run in the same direction and match supertypes they should not. When the value is already an instance of the requested type, for example Long for Object or Double for Number, the branch should return toObject() as it is. The BigInteger and BigDecimal tests should be flipped to BigInteger.class.isAssignableFrom(dataType) so they only fire when the class asked for is one of those types. A Boolean asked for as Number is not a Number instance, so it falls through to the numeric branches. The test expects Double 1 there, and I still need to confirm which later branch produces that.

For Clob, the setter stores value.getSubString(...).getBytes() in vobject, using the platform default charset. The string conversion has no byte[] case, so it ends in vobject.toString() and prints an array reference. I'll add a byte[] branch that builds a String with Charset.forName(Settings.CHARSET), and have the Clob encoding use the same charset so the round trip is symmetric. The Blob path probably also stores bytes, but that still needs checking.

Tests should cover Object.class keeping a Long and a Boolean, Number.class keeping a Double, a Boolean asked for as Number giving 1.0, and SerialClob and SerialBlob content read back through getString() and toString().